The compress-by-proportion screen still loads its preview through the project's own ImageLoader wrapper in lib. The rest of the app is standardising on Glide for image loading. This screen should follow, so that one library handles every preview and there is no separate wrapper to keep in step.

Right now CompressProportionActivity imports lib.ImageLoader. After the media picker returns, it resolves the first result with AppInfoProvider.getRealPath and runs ImageLoader.with(mContext).load(bitmapPath).into(binding.ivJump) to show the picked image. The same move to Glide is being made in CompressSizeActivity, SelectedMediaAdapter, the filter, rotate, jigsaw and add-text screens. Leaving this file on the wrapper would keep that dependency alive for one call site.

The call chain is just with, load and into an ImageView, and the Glide API has the same shape. So I only swap the import for com.bumptech.glide.Glide and change the receiver. There is no custom target here, so I don't need CustomTarget or Transition the way the filter screens do. The other lib imports, such as ImageEngine and MediaSelector, still need a look before anyone drops the lib package. A quick manual check should confirm that the chosen image appears in ivJump and that bitmapPath is still set for compression.